In HomeHasFollowFeed, the local variable holding the FollowViewBgEvent posted to EventBus is named `event1`. That sits right beside the incoming `event` and is easy to misread. It should get a name that says what it is, and behavior must not change.

Right now the handler checks whether the request is not from home or is a show request. If so, it builds a FollowViewBgEvent, sets showBg from event.mIsShowMore and posts it on the default EventBus. The variable is called `event1`, and it shares a scope with the incoming `event` parameter. Someone reading `event1.showBg = event.mIsShowMore` can easily mix the two up. The comment above already calls this object "the background event", so I'll name it `bgEvent` to match.

This is a rename only. The condition, the assignment and the post call stay the same, and nothing outside this block uses the name, so nothing else needs editing. I could also turn `var` into `val`, or use an apply block, but I'll leave those alone to keep the change a pure rename. No test is needed. The behaviour stays the same: showBg still equals mIsShowMore, and the hide-from-home case still posts nothing.